Snapshot reads in the team listener, and in other database callbacks, cast the result of the typed value getter to the same class they just passed in. The casts are redundant noise and hide the getter's typing. We want them gone with no behaviour change, so the code reads cleanly.

In TeamDataListener.C, each branch calls dataSnapshot.d with a class literal, either Boolean.class or PublicUser.class, and then casts the result to that same type. The getter probably returns the generic type bound by its class argument, so the cast adds nothing at compile time. At run time it is a checkcast the compiler would insert anyway. Dropping it leaves the assignments to bool, bool2 and teamFragment2.team with the same types and the same null handling. The bool != null checks stay as they are, so a missing value still takes the false path.

I am only removing casts. I am not rewriting the switch or the null checks, which keeps the change purely mechanical. The same pattern appears across the other listeners that read snapshots, where getValue or d is called with Boolean, Long, Integer, PublicUser, PromoCode or DrinkEntry, so I apply it there too. One place in DatabaseResultCallback casts children.c to DataSnapshot, and that field is probably already typed that way. Compilation is the real check. Existing listener tests should pass unchanged, including the cases where the snapshot value is null.